The protect onboarding screen's binding does not behave like a standard AndroidX view binding. It does not implement the ViewBinding contract and does not keep its root view. The binder already casts the fragment's view to a ConstraintLayout, but then discards it, so callers have no root to reach. The binder also finds its children through a project-local lookup helper rather than the standard library one. The binding should expose its root and be usable wherever a ViewBinding is expected, with lookups matching the other bindings in the app. Which views are required, and the missing-view error, should stay the same.

Today ViewBindingFactory takes the fragment's view and looks up each child by id in a fixed nested order through ViewLookup.findChild. Before each lookup it stores the id in i, so the exception at the end names the first view that is missing. The two plain option rows are bound with OptionItemBinding.bind and the large one with OptionLargeItemBinding.bind. Once every child is found, the code casts requireView to ConstraintLayout. That value is never used: the FragmentOnboardingProtectBinding constructor takes only the eight child views and nested bindings. The cast can therefore only fail, and nothing keeps the root.

The binding class also implements no interface, so it cannot be handed to code that works with ViewBinding. I am changing FragmentOnboardingProtectBinding to implement ViewBinding, with a root field of type ConstraintLayout as its first constructor argument. The factory then passes the constraintLayout it already computes instead of throwing it away. Because the cast stays where it is, a root that is not a ConstraintLayout still throws ClassCastException even when every child is found. I am not adding a second cast or a looser type.

For the lookups, I am replacing ViewLookup.findChild with ViewBindings.findChildViewById, which is the helper the other binders are moving to. BindingFactory and ServerListItemBinding are making the same swap away from ViewFinder. I could keep ViewLookup and have it delegate, but that leaves a second name for the same thing. The one risk is if ViewLookup.findChild searched differently from the library helper, for example by also matching the root view itself. I still need to check its body before I assume the two behave the same for these ids. If they match, the view-lookup import goes away, and ViewLookup can probably be deleted once nothing else uses it.

The order of the lookups, the values assigned to i, and the nesting all stay as they are. The missing-view report therefore still names the same id as before, starting with 2131296384 when the first view is absent. The nested option bindings are still created in the same place from the same found views.

Some other code has to follow. Anything else that constructs FragmentOnboardingProtectBinding has to pass the root first, so I need to search for other constructor calls. Implementing ViewBinding means satisfying its getRoot contract, so the class needs an accessor returning the ConstraintLayout and not just the public field. I need to confirm that accessor is there. The androidx.viewbinding artifact must be on this module's classpath. Callers that might now prefer the root over requireView are optional and can come later.

A test should inflate the real layout, run the factory, and check that root is the same instance as the fragment's view and that every field is non-null. It should remove one child at a time and check that the exception names that id, especially the first and last in the chain. It should also use a layout whose root is not a ConstraintLayout but whose children are all present, and check that binding still throws ClassCastException.